The software video player's size and rectangle code is full of `(int)` casts on values that, as far as I can tell, are already integers: the stored video width and height, and the zoom-mode view position and size. The casts add noise, trigger redundant-cast warnings, and suggest a float-to-int conversion that may not be happening. I'd like these spots written without the casts so the arithmetic reads plainly. Rendering should not change: the source rectangle and bitmap still match the video size, and zoom mode still draws over the view's own bounds.

In both setup paths, `rectSrc` is built from `0,0` to `videoWidth, videoHeight`, and `videoBit` is created at that size with `Bitmap.Config.RGB_565`. Each rectangle and bitmap use casts the fields with `(int)`. The same fields are multiplied directly in `new byte[this.videoWidth * this.videoHeight * 4]`, which only compiles if they are integers. So those casts do nothing and can simply go. Guards like the `videoWidth > 0 && videoHeight > 0` check before `createBitmap` are not affected.

The zoom branch in the draw path is different. When `surfaceView.isOpenZoom()` is true, `rectDst` is set from `surfaceView.getX()`, `getY()`, `getWidth()` and `getHeight()`, each cast with `(int)`, and then the whole surface is locked. `surfaceView` is a wrapper with its own `isOpenZoom()` and `getSurfaceView()`, so I still need to check what these getters return and what type `rectDst` is. If they return int, the casts are redundant like the others. If `getX`/`getY` return float and `rectDst` is a `RectF`, removing the casts is a small behaviour change: fractional offsets carry through instead of being truncated. Sub-pixel destination bounds are acceptable for scaling a bitmap. If `rectDst` turns out to be an integer `Rect` while the getters return float, the code would not compile, so I must confirm the types before dropping those casts.

I'm choosing to remove the casts instead of, say, adding a helper that builds the rectangles. The change is meant to stay purely cosmetic, and both setup methods already duplicate the rectangle code. Merging them would widen the change beyond what's wanted. Nothing outside this class needs updating.

A test should check three things. First, after setup with a given width and height, `rectSrc` spans exactly that size and `videoBit` has those dimensions. Second, a zero or negative size still skips bitmap creation at the existing guard. Third, in zoom mode `rectDst` equals the view's position plus its size. If the getters are floats, that test should use a non-integer position so the expected, untruncated values are pinned down.